Several lazy-list screens (league, roster, search results) each build their top header item from a separate near-duplicate lambda class that takes the same id and FirebaseAuth inputs. This makes the headers drift apart and multiplies maintenance. The screens should share one consistent header implementation.

Right now the league screen's LazyColumn builds its first item by wrapping a LeagueHeaderContent(str, firebaseAuth, 6) in a d0.d_2 with key 97102401. The roster screen does the same with AccountHeaderContent(userId, auth, 11), and the search results screen does it with AddPlayerContent(leagueId, auth, 2). Each of these classes takes an id string, a FirebaseAuth and an int. The int probably selects which variant to render. Keeping three copies of one pattern is the underlying problem. I want all three to construct one shared PlayerCardLambda and keep their existing selector ints, so each screen still gets its own behaviour through a single class.

The d0.d_2 keys and the `true` flag stay as they are, so composition identity should not shift. The neighbouring items are untouched, including LineupControlsContent and ItemKeyFactory(6). Other call sites of the old classes still need checking before anything is deleted. A test should confirm that each screen's header still renders the same content for its selector value.